On the alarm settings screen, each medicine time taken from the plan-take-medicine list gets its own row, but that row does not show which time it is. Its switch also does not follow whether that medicine time's alarm is on. Someone looking at the list cannot tell the medicine times apart, and cannot see which ones will ring.

Each medicine-time row should show its time as HH:mm and a switch that matches the setting's on state. The switch should stay correct after the setting is turned on and the list refreshes. This should be covered by the alarm-management test.

The medicine-row binding, ItemAlarmSettingMedicineBindingImpl, holds an mAlarmSetting. Its executeBindings reads and clears mDirtyFlags and then does nothing with them. The constructor maps only 3 bound views, so the row's text view at index 3 is never captured as a bound view. The result is that a medicine row never gets its time text, and alarmSwitch is never set from the setting's on state. The row is created but left blank. The alarm-time rows do not have this gap, because ItemAlarmSettingTimeBindingImpl binds both the time and the switch.

I want the fix in the binding itself, done the same way the time rows do it. Setting the text and the checked state by hand in the adapter's MedicineViewHolder would also work. But then the two row types would be filled in two different ways, and any later rebind through the binding would probably overwrite what the holder had set. So the binding maps 4 views and keeps the text view at index 3 as mboundView3. When either of the low dirty bits (0x3) is set, it sets alarmSwitch through CompoundButtonBindingAdapter.setChecked and sets the text through TextViewBindingAdapter.setText, using toFormatString with "HH:mm".

There are two edge cases. A null setting shows empty text and an unchecked switch. A setting whose getTime() is null also shows empty text, and its switch still follows getOn(). This matches what I understand the time rows to do. Since this binding is not meant to be hand-edited, I add a short comment explaining the mirroring. I also need to confirm that the view at index 3 really is the one the layout calls header_name, because the test reads the time from that id.

The test goes in the alarm-management test, and its class comment now says it checks each medicine row's time and switch. A small helper takes the settings activity and finds alarm_recycler_view. It scrolls to the last position, because the medicine rows come after the default times. It then keeps only MedicineViewHolder children and returns pairs of the header_name text and binding.alarmSwitch.isChecked.

Once the medicine at 08:00 is registered, the test asserts that the rows equal a single pair of "08:00" and off. After the alarm-time part of the test, it calls updateNotification for "08:00" with true and type MEDICINE, settles, calls onSetRefresh, and asserts a single pair of "08:00" and on. Binding and layout happen after the data stream emits, so each check first waits with idleUntil for the expected rows and then asserts. That keeps a timing failure from showing up as a wrong value, and it pins both the text and the switch, which together make up the reported gap.